In the live viewer, the coupon list's derived values (what the coupon views show) do not always match the coupons in the latest server response. The coupon helper and the modal pager's coupon tab should also respect whether the service's configuration has coupons turned on.

Today `couponListResultFlow` and `firstCouponListResult` both combine a stored result with `liveInfo` through the inline lambda `{ result, _ -> result }`. It waits for `liveInfo` to emit once and re-emits on each `liveInfo` emission, but it hands downstream the same instance every time. Any values derived from that instance are then probably tied to whatever state it had when first built, not to the coupons the response holds. I want the combiner to pass a fresh copy so those values are rebuilt from the response's coupons.

I am moving this logic into named combiners rather than keeping two lambdas, because the primary flow and the first-capture flow need slightly different handling, and named pieces can be tested alone. A null result must still pass through as null. Separately, `onInitConfigLoaded` needs to push `isCouponEnable` into `liveProducer`, and that setter probably still has to be written. Tests should check three things: the emitted result is a copy whose derived values match its coupons, a null result stays null, and the first-capture flow keeps its first value.